The auth config field `marketingConsent` reads as if it records whether the user has consented, but it really says whether the backend requires an explicit marketing opt-in. The name should say that, so callers stop misreading the flag when they decide whether to show or pre-tick the consent UI.

Right now `ProfileDataSourceImpl` maps `dto.auth` into `AuthConfig`. It passes `a.marketingConsent` straight through and falls back to `null` when the whole auth section is missing. The login flags get their own defaults: true for Facebook, false for the rest. The trouble is the domain name. `marketingConsent` sounds like the user's own consent state, but the value is server configuration about whether opt-in must be explicit. I'm renaming the `AuthConfig` property to `isExplicitMarketingOptInRequired` and keeping the DTO field as it is, because that one probably mirrors the backend JSON key. Renaming it would mean changing the serialization mapping for no real gain.

The value stays nullable with no default, so "unknown" is still distinct from false in both branches. Every reader of `AuthConfig.marketingConsent` needs updating, which probably includes the consent screen logic and the test fixtures. A mapping test should check that true, false and a missing value carry through, and that an absent auth section gives null.